Long-pressing a row in the planner overview list offers Edit and Delete even on rows that are not actual lectures. One example is the trailing "add your own entry" row. Picking one of those options acts on an entry that does not exist. The menu should show these options only for rows backed by a real lecture.

In onCreateContextMenu I map the list position through adapter.getRealPosition and add the Edit and Delete items whenever the result is non-negative. That check only excludes rows the adapter marks as negative. It probably does not exclude the extra row at the end, which appears even when the list is otherwise empty and maps past the last lecture. The edit and delete handlers then index modulePlanner.vectorLectures with a position that has no lecture behind it.

I'll store the real position in a local variable. The menu items get added only when it is at least zero and strictly less than vectorLectures.size(). That keeps the fix inside this fragment rather than changing what getRealPosition returns, which other callers may depend on. The item-selected handler probably needs the same bound, and that still needs a look. A test should long-press the add-entry row and assert that no Edit or Delete item appears, while a real lecture row still offers both.